On the past orders screen, the order cards and the loading footer are built with a LayoutInflater that is injected into the list adapter. They are not built from the list they live in. As a result, the cards do not carry the screen's own context. Anything in a card that reaches the screen through its context, such as reorder from a past order, can end up in the wrong place. The cards should be created in the list's context, meaning the screen's Flow context with the app's theme, so that card actions and styling behave as they do elsewhere on that screen.

Today OrderListAdapter takes a LayoutInflater through its @Inject constructor and keeps it in mLayoutInflater. Both onCreateFooterItemViewHolder and onCreateContentItemViewHolder use that inflater, with attachToRoot false, to build a LoadingListFooterViewGroup and an OrderItemCardView. The inflater's context is whatever the injection graph supplies, probably the activity's or something broader. It is not the Flow-wrapped context the screen's views hang off. Views inflated from it, and their children, probably cannot find screen-scoped things through getContext(), so a card's reorder action may misbehave.

The parent ViewGroup passed to each create call is the RecyclerView itself, and its context is exactly the screen's context with the app theme. I'll inflate from LayoutInflater.from(parent.getContext()) in a small static helper and drop the injected inflater and the constructor argument. I prefer this to providing a differently scoped inflater from the module, or cloning one in the right context. Reading the parent's context at creation time is always correct for wherever the list is attached, and it removes a dependency instead of adding wiring. attachToRoot stays false because RecyclerView attaches item views itself. The casts to LoadingListFooterViewGroup and OrderItemCardView still depend on the layouts' root types, which I'm not touching.

The constructor is still @Inject and now takes no arguments, so Dagger should just adapt. I still need to check whether anything constructs the adapter by hand, and whether the LayoutInflater binding has other users before I consider removing it. The UI test should go to past orders, wait until the loading footer is gone so the last page has arrived, tap order_reorder, and land on the restaurant menu. The wait matters because the list replaces its cards when the final, here empty, page comes in, so a click made too early could hit a card that is about to be replaced.